ResumableAction implements a project-local Callback interface through a method named invokeSuspend, while the surrounding code is moving to Kotlin's standard function types. It should be usable anywhere a plain one-argument Kotlin function is expected, without adapters or wrappers.

ResumableAction fixes a phase byte in its constructor and branches on it in a single method. Phase 0 syncs the selection UI, and any other value handles a seek tap. The method takes one Object and returns an Object built around Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function1, but the class exposes it through the local Callback interface with the unusual name invokeSuspend. Callers that work with Function1, as the other classes being converted now do, can't take it directly. I'll make the class implement Function1 and rename the override to invoke. I'll also add the kotlin imports, including Intrinsics, which the body probably needs once equality checks go through it.

The branch logic and the Object-typed fields with their per-phase casts stay as they are. The class doc comment must name invoke instead of invokeSuspend. Every site that constructs this class or calls invokeSuspend, or casts it to Callback, still needs a look so it calls through Function1 instead. A test should confirm that invoke with phase 0 and with a nonzero phase reaches the same branches as before and returns Unit.